Choosing "Radio Estrella HD" as the stream source connects to the wrong stream. It uses the same server ID as the option checked just before it, so listeners who pick the HD station get the other feed. The HD option needs its own server so it plays the HD stream.

In this connect handler, the code reads the `Selection` of `btnConfigSource` and sets the global `serverId` according to which station name matches. The branch for "Radio Estrella HD" assigns `two`, the same value given in the branch directly above it. Since the HD branch assigns that same literal, selecting the HD option still ends up with `two`, and it becomes indistinguishable from the other station. This looks like a copy-paste slip. The fix is to assign `three` in the HD branch so that each station gets its own ID.

I keep the sequence of independent if-checks as it is rather than restructuring it, because only one value is wrong. I still need to confirm that `three` is defined as a constant and that whatever consumes `serverId` (probably a URL lookup or a request to the server) handles a value of three. A check should pin that selecting the HD entry yields `serverId` equal to 3, and that the other selections keep their values.